Several activities and adapters in the app, including the video search screen, spell out fully qualified class names inline wherever they are used. Examples are androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat, org.apache.commons.io.FilenameUtils, and in some places the ad and custom-tabs classes. This makes the dialog, toolbar and rename code long and harder to read and review, and it is inconsistent with the rest of each file, which uses normal imports. These usages should be cleaned up so the classes are referenced by their simple names. Behavior must stay exactly the same.

In this search activity the toolbar setup builds the back icon with androidx.core.content.ContextCompat.getDrawable and tints it with androidx.core.content.ContextCompat.getColor, both written out in full. The delete confirmation in deleteVideo spells out androidx.appcompat.app.AlertDialog.Builder for the builder and androidx.appcompat.app.AlertDialog for the created dialog. The rename routine splits the file name from its extension with org.apache.commons.io.FilenameUtils.removeExtension, called twice, also fully qualified. Nothing is broken. The long names just crowd lines that are already dense and make the code look different from the imported Toolbar, SearchView and RecyclerView classes next to them.

The fix is to add imports for AlertDialog, ContextCompat and FilenameUtils and use the short names at each site. Another option is a star import, or leaving the qualified names where only one call exists. I prefer explicit single-class imports because that matches how the existing imports are already written. I do need to check for a name collision before importing AlertDialog. If android.app.AlertDialog were also imported here, the short name would become ambiguous or quietly bind to the wrong class. The existing import block only brings in the appcompat widgets, so the appcompat AlertDialog can take the simple name. I will keep the appcompat variant so the dialog theme does not change. The same check applies to FilenameUtils and ContextCompat, which probably have no competing simple names in this file.

The same cleanup applies in the other places that use this pattern: the folder videos activity, the music search activity, the style selector, the video adapter's title handling, and the start activity's ad and custom-tabs references. Each of those gets the matching imports so the codebase reads consistently. Other call sites elsewhere still need a look. The fileExtension calculation keeps its exact expression, taking the substring after removeExtension(path).length(), so the edge cases stay as they are today: names without an extension, dotted directory names, and hidden files.

Since this only touches names, the real test is that the project compiles with no ambiguous-reference errors. After that, a quick manual check is enough: the back icon still shows tinted with textColorPrimary, the delete dialog still shows the "Delete" title, the message, and a working Cancel button, and renaming still pre-fills the name without its extension and reattaches the original extension.